The runnable that fills in the subscription screen's price lines is hard to read and maintain. Its null checks and error helpers go through a class with an unclear name, and the product and view fields it reads have vague names. It also keeps a leftover local that nothing uses. I want it to use the standard Kotlin runtime checks and clear, descriptive names for the product type, its period field and the activity's text views, matching the other click and runnable classes. What it shows on screen, and the messages it gives when a view is missing, must not change.

Today the first case of `DetailsUpdateRunnable` casts its target to `VipSubscribeActivity` and its extra to a list of products. It null-checks both through `d_2.i` and hides the loading text. With one product it shows `mainDetail`, hides `subDetail` and formats the price with the unit for that product's period. With two products it shows both lines. It parses the first product's period with `Period.parse` and puts the day count into both strings. The second product's price and period unit go into the sub line. Every missing view goes through `d_2.o("...")` and then `throw null`, and every non-null result goes through `d_2.h`.

The difficulty is mostly naming. `d_2` and its one-letter methods say nothing about what they check. The activity fields `loading`, `mainDetail` and `subDetail` read like strings, not views. `ProductDetail.period` does not say which period it is. There is also an `int i = VipSubscribeActivity.INITIAL_VALUE` that is never read. The other listeners and runnables tied to these activities need the same cleanup, so I will do them together: `DialogClickListener`, `ClickActionListener`, `PurchaseToastRunnable` and `ActionRunnable`.

I could wrap `d_2` in a thin helper with better names, but that adds a layer. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and these say exactly what each call does. So I switch the import to `Intrinsics` and map each call to its counterpart. I rename the type to `ProductInfo`, its field to `billingPeriod`, and the activity fields to `loadingView`, `mainDetailView` and `subDetailView`. Those renames have to land in the `googlepay` package and in `VipSubscribeActivity` too, so every other use of the old names needs a look. I also drop the unused local.

One detail is easy to miss. The last case still logs through `d_2.k`, and there is no clear `Intrinsics` match for that call. Once the `v.d_2` import is gone, I keep that call fully qualified as `v.d_2.k` so its behavior stays the same. The property names passed to each exception call keep their current texts, "loading", "mainDetail" and "subDetail", even though the fields get new names. Those strings are part of what a caller or crash report sees, and I do not want to change them. `d_2.o` probably threw the same kind of exception. Either way, the `throw null` after each call stays.

The edge cases stay as they are. The loading text is hidden for every list size, including an empty list. `Period.parse` still throws `DateTimeParseException` on text that is not ISO-8601. `getDays()` still ignores months and years, so "P1M" gives 0 free days and "P1W" gives 7. I am not fixing any of that here. The aim is a rename with no change in behavior.

A test should pin down that behavior. With one product, the main line is visible, the sub line is GONE, and the main text is the formatted price with its unit. With two products, both lines are visible. The main text uses the first product's day count, and the sub text uses the second product's price and unit with the same day count. With the loading view left uninitialized, the runnable throws `UninitializedPropertyAccessException` whose message is "lateinit property loading has not been initialized". The last case should still log and then call `f` with the message.